Model classes such as StrategyItem, and the JSON converters and parsers beside them, look up their JSON keys through StringHelper, but different files reach it through different method names. That makes the parsing code harder to read, search and maintain, and it invites drift if one helper's behaviour ever diverges. All key lookups through StringHelper should go through one single, consistently named accessor across these classes. Parsing results must stay the same: the same fields are filled, the same defaults apply, and a null JSON object still leaves the model untouched.

StrategyItem.parseJson returns early on a null JSONObject. Otherwise it reads sampleRate with optDouble and actionType with optInt using a default of 1. It then builds a DeviceFilter and a ContextFilter and passes them the nested objects. The nested parsers also return early on null input. They fill whitelist, blacklist and keywords, and appIds, sdkVersions and deviceIds, from optJSONArray results, and they skip any array that is missing. Every key is fetched as StringHelper.decrypt(""). The converters next to this class do the same, but some of them, such as MerchantLiveReservationConverter, call a differently named StringHelper method for the same purpose.

So the problem is inconsistency, not wrong output. One concept, "give me the key string", has more than one entry point. Anyone reading or grepping the parsers has to know that these names are interchangeable. If one of them ever changes, some models would quietly read different keys than others. I want one accessor, StringHelper.getString, used everywhere. I will keep the argument exactly as it is at each call site so that the lookup input does not change.

I considered leaving the old names in place as aliases and only changing new code. That would keep the split alive and leave the grep problem unsolved. Renaming only within StrategyItem would not help much either, because AdInfoParser, AdLogInfoJsonParser and MerchantLiveReservationConverter share the same pattern. So I am doing a mechanical, file-by-file swap across all of them. Whether the old methods on StringHelper can then be deleted, or still have callers elsewhere, needs a look. That includes whether getString already exists with the same return behaviour or still has to be added. It must return exactly what the old methods returned for the same input, or every opt* call would miss its key.

Nothing else in StrategyItem should move. The null guards, the 1 default for actionType, the fresh ArrayList allocation before each array read, and the null checks on each JSONArray all stay as they are. Fields are still assigned only when json is non-null. A missing nested object still reaches DeviceFilter.parseJson or ContextFilter.parseJson as null, which that method handles by doing nothing. The converters' handling of JSONObject.NULL as the text "null", which they reset to "", is also untouched. Only the helper call changes.

A test should feed a populated JSONObject to StrategyItem.parseJson. It should assert that sampleRate, actionType and every list in both filters come out with the expected values. It should also check that actionType falls back to 1 when its key is absent, and that a null input leaves the fields unset. Comparable round-trip checks on AdInfoParser and MerchantLiveReservationConverter would confirm that the shared accessor resolves the same keys as before. Building JSON in the converters and then parsing it back should give equal models.